The TV file browser test only checks that presentation and Word documents open in the right editor. Spreadsheets are not covered, so a regression in how a spreadsheet file picked from the TV browser is routed would go unnoticed. The test should also check that choosing an .xlsx file launches the spreadsheet editor's multi-activity entry, and that this entry resolves to the main spreadsheet activity. Presentations and Word documents should keep opening as they do today.

The browser test builds a meeting folder with an agenda subfolder, slides.pptx and report.docx. It opens PublicBrowserTVActivity on that folder and expects three list entries. It walks into the folder and back, then clicks the presentation, which should start Presentation1, and the Word file, which should start Writer1 and bump the app_open_docx statistic. Nothing checks the spreadsheet path, even though the spreadsheet editor is probably launched through the same kind of numbered multi-activity alias.

I'll add sales.xlsx to the fixture and extend the existing test rather than write a new one, because the setup is shared. The list puts the folder first. Judging by the current indices, report.docx is at 1 and slides.pptx at 2, so files are probably sorted by name. If so, sales.xlsx lands between them at index 2 and slides.pptx moves to 3. The expected count becomes four, and the presentation click has to use the new index. Otherwise it would silently click the spreadsheet and fail in a confusing way. The folder click at 0 and the docx click at 1 keep their indices.

For the spreadsheet, the test should check that the started component is Spreadsheet1. Checking the class name alone would pass even if the alias pointed at the wrong activity. So it should also ask the package manager for that component and confirm its targetActivity is cn.norvavio.moffice.spreadsheet.Spreadsheet. If Robolectric does not resolve the alias from the merged manifest, that still needs a look. I'll leave the statistics check out for xlsx unless the counter name is confirmed.